The DI definition classes in our modules are typed against opaque parameter types (iu.a_2, fu.a_2), and some implement an unclear interface, qp.p_2. Nobody can tell what they receive. Definitions like StringComparatorDefinition should declare the real Koin scope and parameters types, so the code is readable and type-checks against the actual library API.

StringComparatorDefinition implements Function2 over iu.a_2 and fu.a_2. Its invoke ignores both arguments and returns a fresh Comparator that delegates to the private two-string overload. Those type names say nothing about their meaning. The definition is handed to Koin, so the first argument is really org.koin.core.scope.Scope and the second is org.koin.core.parameter.ParametersHolder. I will import both and use them in the Function2 type arguments and in the invoke signature. The comparator logic stays as it is.

The same cleanup has to happen across every provider and factory. Several of them extend qp.p_2. I am switching those to plain Function2 rather than keeping the unclear alias, so all the definitions share one shape. After that, the Koin module registrations probably need a check to confirm they still accept these objects. A test should pin down that invoke still returns a working comparator, with case-sensitive UTF-16 code-unit ordering, and a new instance on each call.